When no unit is selected, the user state published to the paired device carries a null selected unit. The receiving side then has to deal with a missing or null value. The published state should always carry a usable string for the selected unit, so a null never reaches the other device.

PublishUserStateUseCase builds a PutDataMapRequest under USER_SYNC_KEY. It writes the logged-in flag, the selected unit, the discovery flag and a timestamp. The timestamp forces every request to count as a data change. selectedUnit is a nullable String, and it goes straight into dataMap.putString. So when the user has no unit, a null is stored under SELECTED_UNIT_KEY. A null there is awkward: the reader probably does getString and would then get null or miss the key. I could push the fallback to every reader, or omit the key when the value is null. Normalising at the single write point is simpler and keeps the map shape fixed, so I use selectedUnit.orEmpty().

The price is that "no unit" now means an empty string, so readers should treat an empty value as unselected. That part still needs a look on the receiving side. A test should check that a null selectedUnit gives an empty string under SELECTED_UNIT_KEY. It should also check that a non-null unit passes through unchanged.